When the Tag Manager container fails to load, whether because its resource can't be read or because the load times out, analytics events are lost silently. Events pushed before the load stay queued and are never sent, and every event pushed afterwards is queued as well, so nothing reaches the data layer for the rest of the session. The wanted behaviour is that a failed or timed-out load still lets the held events, in order, and all later events through to the data layer. A test should guard this.

Today GTMHelper's container callback returns early in onResult when the holder's status is not a success. The static dataLayer field is therefore never assigned, the queued events are never replayed, and pushEvent keeps queuing whatever comes later. The comment above that branch states this outright. A container failure is an ordinary outcome, a timeout among them, so losing every push after it is wrong. The data layer does not depend on the container, and TagManager.getInstance(context).getDataLayer() is available either way.

My fix is to keep the error log on failure but stop returning. The container listener is attached only on success, and the data layer is taken and the queue flushed in both cases. I considered calling dataLayer.pushEvent directly inside the flush loop, as the code does now, but I would rather route the replay through GTMHelper.pushEvent. Any handling in that method then applies to replayed events too. The queue is still cleared after the replay so nothing goes out twice. The class comment also needs to say that events are replayed once the load ends, not only when it succeeds.

For the test in TrackingTest, I reset GTMHelper.dataLayer and TagManager.instance by reflection and call init with a ContextWrapper. That wrapper returns itself as the application context and hands back Resources.getSystem(), so the container resource can't be read and the load fails. I then push one transaction before idling and one after. The assertion checks that the data layer's pushes carry W22-HELD and then W22-LATER, exactly and in order, which also catches duplicates. The TagManager instance is reset in a finally block so other tests aren't affected.